The plan's user type, status and server status are compared and assigned as bare integers (1, 2, 3, 4) all over the app: in ticket generation, ticket preview, the plan editor, the plan list and data recovery. Nobody reading `getTypeUser() == 2` or `getStatusServer() == 4` can tell what those values mean without hunting through other code, and a typo in one place would go unnoticed. The code should use named values that say what each number means, with behaviour left exactly as it is.

In this ticket task, the password rule and the ticket card markup both branch on `planEntity.getTypeUser()` against 1 and 2. When the type is 1, the generated password is used. Any other non-null value clears it, and the second check for 2 clears it again. When the type is null, the password is kept. The card shows user and password for 1, shows "PIN: " plus the user for 2, and falls back to its own branch for null. The numbers only make sense because of comments like "typeUser 1 or null uses the generated password". The same literals show up in the preview fragment, the async generator and the plan editor. Status 3 and server status 4 appear in the adapter, the generate fragment and the recovery task.

I want named constants on `PlanEntity`: `USER_PASSWORD` and `PIN` for the user type, `ENABLED`, `PROFILE_NO_EXISTS` and `SERVER_NO_EXISTS` for the statuses. Every literal gets replaced with one of them. An enum would read better, but the field is probably a persisted Integer, so changing its type would reach into storage and sync. Int constants keep the stored values and the null checks as they are. I'm also leaving the redundant `== PIN` reassignment alone, because removing it isn't part of this job.

The constants have to hold exactly 1, 2, 1, 3 and 4 respectively, and every call site, the setters included, has to switch over together. One subtlety is that `getTypeUser()` returns a boxed value, so `== constant` unboxes. That is fine as long as the constants are primitive ints, and the existing null guards still apply. A test should check the constant values and confirm that types 1, 2, null and some other value still produce the same password and card output as today.